On the change-phone screen, the hint in the verification code input currently reads "请输入发送至 [phone] 的验证码". It is long and likely gets cut off or crowded in the field. The hint should show only the formatted phone number followed by " 的验证码".

In setupView, ChangePhoneActivity sets the hint of edtInputCode by joining three pieces: the literal "请输入发送至 ", the result of StringUtils.formatPhone(mPhone), and " 的验证码". That leading instruction makes the hint long for a single-line code field, which is probably why it needs shortening. The fix is to drop the prefix so the hint is just the formatted number plus " 的验证码". I still call formatPhone on mPhone as before, so the number looks the same and nothing else about it changes.

I keep the text hardcoded and inline. It is already built that way here, so moving it into a string resource would be a separate cleanup. The clear-button listener on ivClearPhone and the getPhoneCode handler on tvGetCode stay as they are. A test or a quick manual check should confirm that the hint begins with the formatted phone number and ends with " 的验证码".